The comment list adapter no longer builds against the shared refresh/load-more base adapter. The base adapter's hook names and its backing list field now differ from what this adapter overrides and reads. The comment list should compile again and keep rendering the same rows.

Right now CommentListAdapter overrides createItemHolder and bindItem and reads the data from a field called items. The shared BaseRefreshLoadMoreAdapter has probably moved to onCreateItemViewHolder and onBindItemViewHolder, with the data held in mList. That leaves these overrides pointing at methods that no longer exist, and the field reference broken. Sibling adapters (CommentDetailAdapter, ReadHistoryAdapter, SearchListAdapter, SearchResultAdapter) are being moved to the same names, so this adapter has to follow. I am renaming in place rather than wrapping old names, because @Override will catch any mismatch.

The bodies stay as they are. The cached-view lookup in holderViewCache still takes priority, and CommentHolder binding is unchanged. getItemType still returns listItemType from the list, without any bounds guard, and I leave that alone. A test should confirm that a cached view for a viewType still beats the built-in holders, and that item types still come from listItemType after the rename.